Several numeric fields let players type a decimal point, although every value they hold is a whole number. Affected are the empire tax rate, the entrance fees and contributions, and the mail attachment count and money fields. The empire overview's confirm button also processes the typed values before it closes the input panels, so an edit still in progress may not be picked up. These fields should accept whole digits only, and confirming should apply exactly what is on screen.

Each of these fields is built with `DigitsKeyListener(false, true)`. The second argument allows a decimal point, so a player can enter something like "1.5" into the tax rate, an entrance fee, a contribution amount, the attachment count or a money amount. None of these are fractional quantities, and whatever parses them later probably expects an integer. Switching the listener to `DigitsKeyListener(false, false)` blocks the '.' key at entry time. That is a better fix than rejecting or truncating decimals during validation, because the user never sees a value that will be silently changed. The sign stays disallowed and the length filters stay as they are. The fix has to go into every field in the empire overview, the contribution view and the mail contact view, or they will behave differently from one another. Pasted text probably gets filtered by the listener too, but that is worth checking.

The confirm button's click handler currently calls `validateInputData()`, `calcAllAlterData()` and `notifyLayoutAction(2)` first, and only then runs the `handleHide...Input` methods. If hiding an input is what commits the edited text into the backing data, validation runs on stale values. I'll move the three hide calls to the front so that validation, recalculation and the notification see the final values. `clearData()` still runs last. A test should check two things: that "." cannot be typed into these fields, and that editing the tax rate and then pressing confirm straight away sends the new value.